The "Open" confirmation dialog in FavouritesList_Activity, shown when a user chooses to take an image card, calls builder methods with unclear single-letter names. It should use the standard AlertDialog.Builder calls so the title, message and buttons are set and the dialog actually shows.

Right now, when isOpen is true, the activity builds an AlertDialog.Builder and chains calls named a, b, a, b and c. Going by the arguments, these are meant to set the title "Open", the message "Are you sure you want to Take Imagecard?", an "Ok" button, a "Cancel" button, and then show the dialog. But the names are unclear and are not the standard Builder methods. The same name a takes both a title string and a button label with a listener, so the chain cannot be read, and probably does not compile against the real AlertDialog.Builder.

I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show, in the same order. The "Ok" listener body and the "Cancel" dismiss stay as they are. The import for AlertDialog still needs a check to see whether it is the framework class or the support one, though both have these method names. A test should check that the dialog appears with that title, message and both buttons, that Cancel dismisses it, and that Ok runs the existing handler.